The `styled` method on Face4Outlined never hands its callback to `StyledComponent.Builder`, so the styled result is not rebuilt into a builder. It should wrap the new component with empty props, matching `make` and the other icon objects.

Right now `styled` writes `new StyledComponent.Builder(component, new js.Object(), js.Array[Any]())` and follows it with a brace block holding the lambda. With `new`, Scala reads a trailing brace block as the body of an anonymous subclass, not as the argument to the second parameter list. The lambda is then just a discarded expression inside that class body, and the callback that turns `newComponent` into a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032[SVGSVGElement]` is never passed. That probably means a compile error or, at best, a builder with no way to produce the styled builder.

I'll wrap the lambda in parentheses, `(...)({ ... })`, so it is clearly the second argument list. That matches what I'm doing in PatternTwoTone, PauseCircle and CompressSharp. I'll keep `new` and the explicit props and array arguments rather than switching to the companion-apply style some siblings use. The slot-order comment still holds. A test should call `styled`'s callback and check that slot 0 holds the new component and slot 1 an empty dictionary.